In the cinema manager task list, scrolling shows wrong content on recycled rows. The audit info label stays visible on tasks whose status is not 1, and task icons sometimes show another task's image after a late download finishes. Each row should always show only its own audit label state and its own image.

In the bind step, tvAuditInfo is made visible (and ivDel hidden) only when the task status is 1 and the label is not already visible. Nothing ever hides the label again. Since RecyclerView reuses holders, a row that once showed an audited task keeps the label when it is rebound to a task with another status. I'll set the visibility both ways: visible when getTaskstatus() is 1, GONE otherwise. I'll also drop the "not already visible" guard, which also skipped hiding ivDel when the label was already visible. I leave ivDel alone in the else branch; the status check above probably already decides it, but that needs a look.

The image problem is a plain race. loadImg starts an async ImageTools load, and onLoadingComplete writes into whatever ImageView the holder has at that point, even if the view has since been rebound to a different URL. I'll tag the ImageView with imageUrl before loading, and ignore the callback when the tag no longer matches. That means imageUrl must be final. This approach is lighter than cancelling requests, which ImageTools may not support. A null imageUrl would throw on equals, so I should check whether callers can pass null. Tests should bind a status-1 task, then a different status, to one holder and assert the label is GONE. They should also bind two URLs in a row and check that the first completion is dropped.